String lookups across the app still go through the old `ResourceHelper` singleton, while the app now has `AppContext` in `com.rentania.utils`. The old helper should be retired so that all localized text, including the welcome-back gift dialog's title and button, is resolved in one consistent place.

In GiftProductIntentAction, the fragment lifecycle callback unregisters itself once the selector resumes. It then builds the gift dialog config by fetching `R.string.welcome_back` and `R.string.get_gift` through `ResourceHelper.getInstance().getString(...)`. That text is resolved at resume time, not when execute runs, and that timing should stay as it is. The same `ResourceHelper` pattern shows up in many dialogs, holders and fragments. I want a single accessor, so this call site needs to move along with the rest.

The simplest way is a straight swap: `AppContext.getInstance().getString(...)` keeps the same call shape, and the import changes to match. I'd rather not pass an Activity context into the builder here. The activity is available, but the other callers, such as `createArgs` companion functions and holders, don't have one. A shared singleton keeps everything uniform.

The remaining `ResourceHelper` imports across the project still need a search. This file and the ones alongside it are only part of the set.

A test should check that the dialog still gets the localized welcome-back and get-gift strings, resolved after the resume callback fires. It should also check that the formatted variants used elsewhere still substitute their arguments.